Our loaders report failures with bare string literals: "500" when a reply can't be parsed and "404" for any failed request. These magic strings are repeated across many loaders and compared by screens that listen for the events. They should come from one shared definition so the codes stay consistent and are easy to find and change.

In this loader, a parse failure in the success callback posts a CrowdFundingEvent with resultcode "500". The comments note that this is the crowdfunding event, not the list event, so a points list screen must also listen for CrowdFundingEvent. onFailure ignores statusCode and always posts "404". The same pair of literals is repeated in the other loaders, such as UserLoginLoader, ScopeLoader and AddressLoader, and in AddressLoader the code is assigned inside an anonymous-subclass initializer. I'm pointing all of them at two named constants in AppConfig, JSON_ERROR and NET_ERROR, and adding the import in each file.

The values have to stay exactly "500" and "404". Subscribers probably compare against those strings, and they still need a look to move them onto the constants too. I'm keeping the existing behavior: the wrong event type for the list parse error, and the dropped statusCode, are separate fixes. A test should check that parse and network failures still post events whose code equals the constants.